When a game ends, the stub server does not record the result on the players' accounts. Winners get no victory, losers get no defeat, and a ladder win does not update the stored points or win count. The tests then pass even though persisted stats never change. Game end should record the outcome on each user, and the game tests should check it.

Right now the GameRoomGameTest end-of-game tests check what the client displays, plus the user's lastRoom. One checks the review adapter's count and a player's career, and that the user's lastRoom is cleared. The ladder test checks that the TianTiJiFenFragment shows "+25" and "1200". Nothing checks the win, defeat or ladder stats the stub's user records hold after the game. So a server that shows the right numbers but never stores them would still pass. This probably means the stub's game-end handling needs to update user records, and that work lies outside this test file.

In the first game, where the wolves live, I'll assert that user 101's victorynum is 1 and user 102's defeatnum is 1. In the ladder test I'll assert that 101's integral equals the 1200 shown and that ladderWins is 1. Tying the stored integral to the displayed value keeps the screen and the record in step. I still need to confirm these fields exist on the stub user model and start at zero, so a count of exactly 1 proves the game was recorded once.